The overlay-permission check in PermissionHelper.checkOps reads poorly. Its local variables carry meaningless names such as object, localClass, arrayOfClass and arrayOfObject1, and the result is compared against a bare 0 instead of the framework's named "allowed" mode. This makes the reflective call to checkOp hard to follow and easy to break when someone edits it. The method should read clearly, with intent-revealing names and the framework constant in the comparison. Behaviour for callers must stay exactly the same, including on domestic special ROMs.

Right now checkOps fetches the APP_OPS_SERVICE object and uses reflection to find checkOp(int, int, String). It invokes that method with op 24 (OP_SYSTEM_ALERT_WINDOW), the calling uid from Binder.getCallingUid(), and the package name. It returns true when the resulting mode equals 0. Otherwise it falls through to the RomUtils.isDomesticSpecialRom() branch. The logic works, but the names say nothing. You have to work out that arrayOfClass holds the parameter types and arrayOfObject1 holds the arguments, and the literal 0 hides that it means "allowed".

I'll rename the locals to appOpsManager, appOpsClass, parameterTypes and args, and compare mode against AppOpsManager.MODE_ALLOWED. That needs an import of android.app.AppOpsManager. The method is already annotated for KITKAT, which is where that class and constant appeared, so referencing the constant adds no API-level problem. MODE_ALLOWED is defined as 0, so the comparison is unchanged. I'm keeping the reflective call rather than switching to AppOpsManager.checkOp directly. That method is hidden, and the op number isn't public on KITKAT, so reflection is still the practical route. Changing it would alter behaviour, which I don't want in a readability cleanup. The hardcoded op 24 stays as well, since it already has a comment.

Nothing outside this method needs to change, because the signature and return values stay the same. The null checks on the service and on the method stay, and so does whatever exception handling follows the try. A test would stub the invoked mode: returning MODE_ALLOWED should yield true, and a non-zero mode should reach the special-ROM branch exactly as before.